When a countdown module's end time has passed, stopping its timer removes whichever timer was registered last in the shared timer list, not the module's own. With several countdowns on screen, one finishing countdown can kill another module's still-running timer. Each later tick past the end pops yet another entry, and this can drain timers that belong to other modules. A finished countdown should stop only its own timer and leave every other timer running.

Right now stopTimer looks at the size of ThemeTouchSetModule.touchSetTimers. If the list is not empty, it clears and removes the entry at size - 1. getTimingString calls stopTimer on every tick once the end time has passed, so one expired countdown keeps popping the tail of the shared list until the list is empty. Whatever sits at the tail is often another module's timer, because startTimer pushes each module's timer onto that same static list. The comment on startTimer even admits that it removes "the last entry, not necessarily this one." The fix is to make stopTimer act on this instance's setTimer field. It clears that timer, removes that exact object from the shared list, and then nulls the field. Nulling the field is what keeps repeated calls from later ticks harmless without touching anyone else's entry. Adding a guard on the list size or a "stopped" flag would still leave the wrong-entry problem in place, so working from the instance's own reference is the real fix.

I probably need to check how startTimer assigns setTimer. It has to be set before the timer is added to the list, and it must not be overwritten by a second start without stopping first, or the old timer would be orphaned. Other code that clears the shared list directly would leave setTimer non-null. Calling clear and remove again after that should be benign, but it is worth a look. The comments on startTimer, stopTimer and getTimingString need to say that only this module's own timer is stopped. A test should put two countdowns in the list, let the one registered first expire, and check over several ticks that the other timer is still present and running.